The graph buffer width of 150 is hard-coded throughout the graph code: array sizes, wrap-around bounds and the last index. Changing the graph width means hunting down every literal, and missing one would break the ring buffer. Make the width defined in one place.

In GraphParameters, setMaxParamNumber allocates data as maxParamNumber rows of 150 slots. The two step routines wrap stepCount around that ring. Going forward by one resets it at 150. Going forward by two subtracts 150 once it reaches 150. Going backward adds 150, or sets it to 149. Graph has the same logic: its y array, the stepCountB wrap, the scan for min and max, and the redraw loops. The code only works if every copy of 150, and the 149 derived from it, agree. I'll replace them with a shared Const.GR_WIDTH, used alongside the other Const layout values, rather than a local field in each class, because Graph indexes into param.data directly.

The comparison operators stay exactly as they are, with == in some wraps and >= in others. The reverse case keeps width − 1, not the width itself. A test should step a GraphParameters forward and backward across the wrap point, in steps of one and two, and check that stepCount stays within 0 to GR_WIDTH − 1 and lands on the same slots as before. I still need to grep the rest of the project for a stray 150 or 149.